The login screen's view contract uses method names and parameters that don't match what the implementations do. Loading-indicator methods handle Google sign-in, and the "terms accepted" getter holds the password-masking flag. Callers are misled. The names and docs should describe the real behavior, with nothing else changing.

Today `LoginView` misnames almost everything. `highlightRange(start, end)` is documented as text positions, but `LoginPresenterImpl` passes it view ids and drawable ids to set field backgrounds. `showLoadingIndicator` signs out of Google. `hideLoadingIndicator` starts Google sign-in. `hideKeyboard` opens `HomeActivity`. `isTermsAccepted` and `setCheckBoxEnabled` read and write the password-masking flag. `showConfirmAlert(title, message, tag)` probably routes to profile creation. The behavior is right; only the names are wrong, so I rename rather than change any logic.

Every override in `LoginActivity` and every presenter call site must move together, and so must the presenter's own odd names (`getAvatarId`, `hideLoading4`, `showLoading5`, `showAlert`). `SignupView` has the same problem. I keep the "is_password_visible" bundle key so `restoreState` still reads what `saveState` writes. Tests should pin unchanged behavior: a missing key restores as false, and with no connection the snackbar shows and sign-in never starts.